The package booking flow has three rough edges. In the package list, once one row is expanded, opening a different row takes two taps. On the drop-off city screen, pressing submit before choosing a city still opens the booking summary. It should stay put and say "Select drop off location". On the payment screen, tapping a link to another site loads that site inside the page that talks to the app. Links off the payment host should not open there. The tests should cover all three behaviours so they do not come back.

In PackageActivity, the touch listeners for the first and second level of each row decide whether to open or close by reading isFirstViewClick and isSecondViewClick. Those are single fields shared by every row. Opening one row sets the flag to true, so the first tap on another row goes down the close branch, and only the second tap opens it. The clean fix is for each row to ask its own container, mLinearScrollSecond or mLinearScrollThird, whether it is visible. A per-row array of flags would also work, but the view already holds that state. Reading it avoids keeping a second copy that can drift. The shared fields stay, and their comment should say they only set how rows start.

DropOffLocationActivity passes the chosen city through the session, and its spinner listener sets it. The submit handler starts BookingSummary whether or not dropoffId was ever set. I'll return early with a "Select drop off location" toast while dropoffId is null. The existing test that opens the summary with vehicle "4" and no drop-off only checks that DropOffLocationActivity starts. I'll extend it so it also checks these things:
- Tapping confirm on the summary gives "Price not available".
- After the spinner fills to four entries, tapping submit without a choice shows the new toast.
- Neither screen starts anything.

Waiting for the count of four matters, because otherwise the check could pass before the list loads.

For the payment WebView, the test calls the client's shouldOverrideUrlLoading with a URL on another host. It then checks that the last loaded URL still ends with "&book_id=1" before the bridge's showConfirmation runs. That means the client must refuse to navigate the bridged page to that host. The change to the WebViewClient lives in the payment activity, which I still need to look at. I'll also correct the doc comment on intercityPatrol: it should say the availability check sends ids 3, 2 and 4, rather than describe positions the server reads.

In the package list test, after the SUV row is open, I'll tap the sedan row's second level and the city tour row's first level once each and assert both become visible. Only then does the test carry on picking a model, so the rest of the flow still checks package id "2". Together these tests pin down one-tap opening across rows, the drop-off guard with its exact toast text, and the payment page staying on its own host.